The mod's client code builds its resource locations with `ResourceLocation.fromNamespaceAndPath`. That factory is missing from the Minecraft/Forge version we are building against, so the wound texture cache and the other client classes fail to compile. They need to build and register the same IDs again.

WoundTextureCache lazily creates two DynamicTextures for each player, a skin one and a flesh one. It registers them with the texture manager under locations in the "sensoryabyss" namespace whose paths end in the player's UUID, such as "wound_skin/<id>". The locations are built through `ResourceLocation.fromNamespaceAndPath`, which the mapped Minecraft version probably does not provide. The fix that fits the API we actually have is the two-argument `new ResourceLocation(namespace, path)` constructor. It produces the same namespace and path, so the registered IDs don't change. I'm not adding a project-wide helper, because every call site already passes the namespace literally and a direct swap keeps the edit small.

The same factory appears in other places: MobWoundTextureCache, DressingTextureCache, the shader registration classes, and the model LAYER_LOCATION and TEXTURE constants. Those all need the same replacement, and I still need to search the rest of the project for any that remain. Paths containing UUIDs stay valid, since they are only lowercase hex and hyphens. A useful check is that the project compiles and that each wound texture location still resolves to "sensoryabyss:wound_skin/<uuid>".